The project casts the result of every findViewById call to a concrete view type, such as (ImageView), (TextView), (ViewPager) or (LinearLayout). These casts are now redundant, so lint and the IDE flag them. This happens in PhotoViewerFragment and several other classes. The redundant casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay the same.

In PhotoViewerFragment's view setup, the photo ImageView and the captionView TextView come from view.findViewById with explicit casts. The support/SDK version the project now builds against probably declares findViewById generically, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise, which is why lint reports them. I'll drop the casts wherever the target is a typed variable or field. The inline ((TextView) view.findViewById(R.id.photo_title)).setText stays, because a chained call gives inference no target and the cast is still required.

The same cleanup applies elsewhere: the activities' pager and contentAdLayout lookups, setSupportActionBar's toolbar, and the test helpers. Where a cast was the only use of an import, such as Toolbar or LinearLayout, the import should go too. Behaviour shouldn't change, so the existing gallery tests should still find the pager, title and caption and keep passing.